The main tab's command handler no longer matches the navigation APIs around it. Navigation success callbacks now take no arguments, and the flex-space-collection screen names its callback differently. The handler should compile again and still report success at the same moments.

Today the handler passes `command.onSuccess` to `fragment.showFlexSpaceCollection` under the argument name `onSuccess`. In the placeholder branch it calls `command.onSuccess.invoke(this)`, handing the spinner lambda's receiver to the callback. The surrounding navigation code is moving to plain `() -> Unit` success callbacks, as in the new `launchSpace`/`navigateToFeature` helpers and `FlexSpace.getOrFetch`. The collection screen's parameter is probably now called `onComplete`. Neither call fits anymore.

I could wrap the command's callback in an adapter that drops the receiver. But no caller needs the value, so the simpler fix is to invoke it with no argument and pass the collection callback under its new name. The timing must stay the same: success is reported only when the placeholder's spinner callback runs, not when `showFragment` returns. A test should check that `onSuccess` fires exactly once, and only after that spinner callback. It should also check that the collection command's callback reaches `showFlexSpaceCollection`. Other command types that build `onSuccess` probably need a look too.